The status wrapper classes in com.alibaba.dalrinia.core, such as ScheduleExecutionStatus, mark their non-null fields, parameters and return values with a project-local annotation, unnamed.NonNull3. Its name is unclear, and lint, the IDE and Kotlin callers probably do not treat it as a nullness annotation. We want these classes, and the sibling classes built the same way, to use the standard android.annotation.NonNull instead. Tooling would then understand the contracts, and readers would see a familiar annotation. Behaviour must not change. Only the annotation type changes, and it should change the same way across the whole package.

ScheduleExecutionStatus is a small sealed-style hierarchy. It has an abstract base with a static Companion, and two final subclasses. Known wraps a ScheduleKnownExecutionStatus, and Unknown carries a String. Each subclass has a constructor, a getter, copy, component1, a static companion and a toString. Every non-null position is marked @NonNull3, imported from unnamed.NonNull3. Nullable positions use Nullable2, and those are not part of this task.

The trouble is only the annotation itself. NonNull3 has an unclear name, and I would not expect analysis tools or Kotlin interop to treat it as a nullness marker. android.annotation.NonNull is the obvious target, and I can use it everywhere NonNull3 appears now. That covers static companions, the status and value fields, constructor and copy parameters, getters, component1, and the toString overrides. I am not swapping in a different library such as androidx or javax. The other files changing alongside this one use android.annotation.NonNull, and one annotation across the package keeps things consistent.

The change is mechanical. I replace the import line and every @NonNull3 with @NonNull. Nullable2 and StringAppender stay imported and untouched, and so do the bodies: the copy default-argument helper with its mask check, the super(0) calls and the toString text. The comment about toString printing "v1" instead of the field name still holds, because that string does not change. I need to check that no leftover reference to NonNull3 remains in this file. A stale import or a missed annotation would either fail to compile or leave the file inconsistent.

The same replacement has to happen in RunTypeValue, ScheduleTaskStatus, ChatEvent3 and the rest of the package that uses NonNull3. It probably also applies to files outside that set, so I should search the whole project for the old import. Once nothing references NonNull3, I can decide separately whether to delete it. I also need to confirm that android.annotation.NonNull resolves in the build configuration for this module. That package is sometimes hidden from app compile classpaths, so the build setup still needs a look.

On testing, no runtime behaviour should move. A useful test checks that Known and Unknown still construct, copy and compare as before, and that toString still gives "Unknown(v1=" followed by the value and ")". A reflection check could also confirm that the annotated members carry android.annotation.NonNull, but only if that annotation is retained at runtime, so a compile-time or lint check is probably the better guard.